ListEntry, the session entry behind list-valued schema fields, reaches straight into the inherited children field and assumes the inherited child accessor already returns value entries. That tie to the base entry's internals gets in the way of reworking how the base class stores and types its children. List editing should keep working exactly as it does now. That covers adding at a clamped index, getting null back for an invalid remove or move, and reusing existing entries when a new input is set. It should also no longer depend on how the parent keeps its children.

Right now ListEntry overrides getChildEntries and simply returns super.getChildEntries(), relying on the parent's return type already fitting List<? extends ValueEntry<?>>. Separately, addEntry, removeEntry, moveEntry and setInputInternal each take a working copy with IBusUtils.copyList(childEntries), reading the protected field directly. So the class depends on both the field's visibility and the parent's declared element type. If the base entry is to hold or expose its children more generally (probably as plain session entries), or keep the field to itself, this class stops compiling.

I'll keep the narrowed override and cast the parent's result to List<? extends ValueEntry<?>>. Every child of a ListEntry is made through getSession().createEntry(this, childNode) for the list's element node, so the children should all be value entries. The cast is unchecked, but the list's own creation path backs it up. Then all four methods copy from getChildEntries() rather than the field, so the copy-then-mutate pattern reads through one accessor. I still need to check that copyList accepts a List<? extends ValueEntry<?>> and returns a List<ValueEntry<?>>. If it only takes the exact type, its generics need loosening too.

The behaviour must not move. addEntry clamps its index to between 0 and the copy's size. removeEntry returns null for an index below 0 or at or past the size, without evaluating. moveEntry returns null for an out-of-range from or when from equals to. setInputInternal treats any non-List input, null included, as empty. Tests should pin these down: removeEntry(2) and moveEntry(1, 1) on a two-element list return null, addEntry(-3, …) inserts at the front, and moveEntry(0, 9) goes to the end. Handlers should still see a LIST_ADD change with the right path, and captured JSON should show the edited list.